The view lookups in OrderFragment's order-list ViewHolder still use an older, noisy style: each findViewById call repeats the type argument and adds a `!!` assertion. The project is moving every findViewById call to the newer generic form, where the type is inferred from the declared property. These lookups should be brought into line so the code reads consistently and builds without redundancy warnings.

The order ViewHolder declares each field with an explicit type (storeView, statusView, timeView, countView, priceView and buttonView as TextView, recyclerView as RecyclerView). Each initializer also passes that same type to findViewById and then applies `!!`. Now that findViewById is generic, the declared type is enough for the compiler to infer the type argument, so the repeated generic is noise. The `!!` probably does nothing useful either. If a lookup comes back null, assigning it to the non-null property should still fail when the holder is built, so behaviour on a missing id likely stays about the same. That is worth confirming rather than assuming.

I keep the explicit property types and drop both the type arguments and the assertions. That matches how the same cleanup is done in CouponFragment and GoodsFragment. The other option would be to keep `findViewById<TextView>` and drop the property types, but that suits local vals better. The init block and its use of recyclerView are untouched. A compile check plus opening the order list to confirm items still bind is enough. No logic changes.